When the caller-tune result arrives in DynamicShuffleChartActivity's callback, the list refresh goes through an opaque adapter call, `e()`. It should call the standard RecyclerView adapter method by its readable name. Then the refresh is understandable and consistent with the rest of the codebase, which is moving to descriptive RecyclerView calls.

In the callback, once the DTO has a non-empty asset list, the code adds a caller-tune `SimpleAdapterItem` to the activity's `dataList`. It then posts `listAdapter.e()` to the `recyclerView`, makes the list visible and hides the empty container. Judging from usage, `e()` is the adapter's full data-set refresh. The same adapter's `d()` sits where an item count belongs, and `h(int)` where a single-item change belongs. The activity's `loadData` posts the same `e()` after clearing the list. That call is moving to `notifyDataSetChanged()` there, and other runnables are switching `g()` to the same name.

I am replacing the opaque call with `notifyDataSetChanged()` inside the same posted lambda. Posting is kept so the notification still runs on the view's message queue. I am not switching to a narrower `notifyItemInserted`, because the matching activity code uses the whole-set refresh. The visibility toggles stay as they are. A test should check that a non-empty result shows the new item, makes the list visible and hides the empty container.